The row-child click listener for the user's own activity list implements an interface whose name, like its method and adapter type, is unclear. Other listeners across the app are moving to the readable BaseQuickAdapter child-click listener, and this one should match.

Today PelvoDexItemClickListener implements e_2 and overrides a(f_2 adapter, View view, int position). It reads the view id and switches on it, with R.id.tv_action_more as a case, to act on the tapped row. The interface and its method say nothing about their purpose, so a reader can't easily tell that this is a child-click callback. Sibling listeners such as BlackListItemClickListener, LikeChildClick and ImageDeleteClickListener are being moved to com.chad.library.adapter.base.listener.OnItemChildClickListener, with onItemChildClick(BaseQuickAdapter, View, int).

I'll do the same here. I'll swap the two imports and the implements clause, and rename the override. The switch body stays as it is. I'm keeping the class as a standalone listener rather than folding it into the activity, so the change stays small. Whatever registers this listener on the adapter probably has to accept the new interface, and that still needs a check. A test should confirm that tapping tv_action_more still reaches the same handling.